The player helper used by the On Air screen and the other tabs is being reworked so that its settings (play/pause drawables, player id, ellipse view, secondary progress bar, track for another file) are plain Kotlin properties instead of setter methods. The On Air fragment still calls the old setters and the old way of opening the second player card, so the project no longer builds. Bring the On Air fragment in line with the new API. Theme switching, the cover card icons and opening the card from a poll row must behave exactly as before.

Right now OnAirKt sets up its PlayerHelper instances through setter-style calls. The light and dark theme methods call setDrawPause and setDrawPlay with the stop/play template drawables, so that later play/pause toggles keep the themed icons. onViewCreated builds two helpers, tags them with setIdPlayer(1) and setIdPlayer(2) inside apply blocks, and gives the first one its ellipse through setEllipse and the cover-card one its own drawables through setDrawPlay/setDrawPause. Each poll row gets a progress bar through setAnotherProgressBar2, and the artist and track clicks open the card player by calling OpenCardPlayer2(2, index) directly.

The helper is probably moving to a Kotlin API where these values are mutable properties: drawPause, drawPlay, idPlayer, ellipse, anotherProgressBar2 and trackForAnotherFile. The setter names therefore no longer resolve, and every caller has to switch to property assignment. ChartKt, SearchCard and MainActivity need the same rewrite, and Chart's named argument for playAnotherFileNewSong becomes pos. OnAirKt only passes positional arguments to playAnotherFileNewSong, so those calls can stay as they are. The poll rows call it as (track, 2, index), and the position still probably lands in the same parameter, but that is worth a quick check.

The fix is mechanical: each setX(value) becomes x = value on the same receiver, with the same safe-call. Inside the apply blocks, idPlayer = 1 and idPlayer = 2 resolve against the helper receiver, so the tagging is the same. The order of assignments matters and stays the same. The anotherProgressBar2 assignment still comes before setListTheme(holderPoll), so a new row never shows the wrong theme. The card helper's drawables are still assigned before setFocus(). I keep setFocus() as a method call because it is an action, not a stored value.

For opening the card, I write OpenCardPlayer2.invoke(2, index) instead of relying on the implicit invoke call. ChartKt already uses the explicit form. Making it explicit avoids any ambiguity about whether OpenCardPlayer2(...) means a constructor or the operator once the surrounding declarations change. It is also what the rest of the code base now reads like. The arguments, mode 2 and the row index, stay as they are in both the polling and the second listing block.

Outside this file, MainActivity's pager now reaches the fragment with OnAirKt.getInstance() instead of .instance. SearchCard changes the same way. I need to look at how OnAirKt's companion exposes that accessor and confirm it still hands back a usable fragment. The other files also convert MainActivity.widthScreen with toFloat() when it goes to UIHelper.resize, which suggests that value's type changed too. Any use of widthScreen inside OnAirKt outside these hunks still needs a check.

The build itself is the first proof, since the old setter names must not compile anymore. After that, a test or manual check should confirm a few things. Switching to dark and back makes the next play/pause toggle show the matching template icon. The cover card shows the on-cover play/stop icons, not the template ones. Helpers built here report id 1 and 2. Tapping the artist or track in a poll row opens the second card at that row's index.